A few Robolectric test files write fully qualified class names inline, such as androidx.appcompat.widget.Toolbar in the crop registration test, while every other type is imported. That mix makes the tests harder to read. They should import those classes and use the short names, with no change in behaviour.

In the crop registration test, the AllCropActivity search case finds the toolbar with findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar6), and the import block above already holds android.widget and androidx classes. I add androidx.appcompat.widget.Toolbar to the imports, next to AlertDialog, and use the short name Toolbar at the call. Nothing else in the file is named Toolbar, so the short name can't clash. The rest of the test is untouched: it still calls onCreateOptionsMenu by hand, finds the SearchView and sets the query.

The same cleanup goes through the sibling tests. ShopTest gets imports for Toolbar and CommonRequest. ProfileTest gets imports for NetworkInfo and ViewGroup, and there I can also pass ViewGroup as the type argument to findViewById so the cast goes away. This is a pure refactor, so no new test is needed. The existing tests should compile and pass exactly as they do now, and that is the check.